The screen description an automated driver reads from the app has two gaps. A toolbar's back/up button with no content description never shows up, so the driver cannot see it or tap it by name. And when the activity is closing, nothing in the output says so, which leaves the driver confused about the app's state. The toolbar's unlabeled navigation button should be listed and be tappable as "navigation", and the description should state plainly when the app has closed.

Right now `line` and the matching walk both take a view's label as its `getText()` for a TextView, and otherwise its `getContentDescription()`. A toolbar's navigation button is an ImageButton that often has no content description. If it has no resource id either, `line` returns null and the button never appears in the output. The lookup by name can't match it either. The fix belongs in one shared helper that both places call, so that what is printed and what can be tapped always agree.

The helper keeps the existing rule and adds one fallback. If the description is null or empty, and the view is an ImageButton whose parent is a Toolbar, and its drawable is the same object that toolbar's `getNavigationIcon()` returns, the label becomes "navigation". I compare drawables by identity rather than just checking "ImageButton inside a Toolbar". That keeps other action buttons from being named "navigation", such as the overflow button. Which `Toolbar` class the file imports still needs a look, since the check relies on it. A navigation button that already has a description keeps that description. Matching stays case-insensitive, because it goes through the existing `equalsIgnoreCase`.

For the closing case, `describe` adds a line saying the app has closed before it lists the roots whenever `activity().isFinishing()` is true. The listing that follows is left as it is. Tests should cover three things. A toolbar with an undescribed up button should list "navigation", and tapping "navigation" should hit it. A described navigation button should keep its own text. A finishing activity should produce the closed notice.